In RoomGenerator, the room-placement check ignores rails. A rail anywhere in the checked region should block placement (return -3), unless the widget's own position or the block directly below it also holds a rail. Today that rule is commented out, waiting for rail support, so rooms can be placed over rails where they shouldn't be.

Right now, for each position vec4 in the region, the loop goes straight to the passability test. That test covers a block that is not passable and is not exempted by the b2/PaneBlock4/Material.HIDDEN condition. The rail rule sits above it as a commented-out block, with a note saying it comes back once rails exist. Rails now exist as ConnectableBlock, so I can restore the rule. If the block state at vec4 is a ConnectableBlock, I return -3, but only when neither vec3 nor vec3.down() is a ConnectableBlock.

The placement matters. The rail check has to be the first branch, and the passability test has to become its else. Otherwise a rail at vec4 would also fall into the non-passable handling. If rails are treated as non-passable there, that would reject a position that the rail exemption meant to allow. Keeping it as if/else-if matches the structure of the old commented code.

Tests should pin down four cases. A rail in the region with no rail at the widget position or below it gives -3. A rail at vec3 lets the region rail pass. A rail at vec3.down() also lets it pass. A region with no rails behaves exactly as before. I should also check that ConnectableBlock is imported or resolvable here.